The step container that every tutorial screen inherits is named `scene`, which reads as if it were a rendered scene and not an ordered list of tutorial steps. Rename it so subclasses read clearly, with every tutorial step order, text, pointer and highlight unchanged.

Every TutorialScreen subclass builds its steps the same way. It creates an ItemBuilder, sets optional text or texture, children and offset, then calls scene.addStep. In PuzzlePreviewB that gives a base text step over previewTiles, followed by two pointer steps on firstPreview and secondPreview. The inherited field name is the only issue: what it holds is an ordered sequence of steps, and calling it `scene` hides that. So I am renaming the field to `sequence` where it is declared, probably in TutorialScreen, and not wrapping it behind a helper method. A wrapper would add indirection for no gain.

Because the field is inherited, a partial rename breaks the build. Every subclass has to switch to sequence.addStep in the same change. That includes the ones with nested blocks, such as StarterRewardA and StarterRewardB, plus any other files that still reference the old name, which need a search. No step contents or ordering change. A test should check that each screen still registers the same number of steps, in the same order, with the same targets.